In SipSessionManager, the IdleModeMonitor dependency is stored in a field and constructor parameter called `deviceContext`, a name that says nothing about what the object is. In the registration response handler it is then copied into a second local alias before use. Anyone reading that handler has to trace the alias back to the constructor to learn that it is the idle-mode monitor. I want the dependency to be named consistently by its role and used directly, so the code reads plainly. This is a readability cleanup only, and behaviour must not change.

Right now the constructor takes an IdleModeMonitor named `deviceContext` and stores it in a field of the same name. In handleSipRegistrationResponse, the code copies that field into a local `deviceIdleModeMonitor`. On API 23 and above it then reads `context.getSystemService("power")` through that local, casts the result to PowerManager, calls isDeviceIdleMode, and logs the value through the monitor's `logger` under the "Debugger" tag. The mismatch between the field name, which suggests a Context, and the local name, which suggests the real type, is the whole problem. The local exists only to give the field a better name.

The simplest fix is to rename the field and the constructor parameter to `idleModeMonitor`, update the assignment, and drop the local, reading `this.idleModeMonitor` directly. I could keep the local and just rename it, but once the field has a good name the alias adds nothing. The field is not final, but nothing in this handler could reassign it between the two reads, so dropping the alias does not change behaviour. The version check, the `"power"` service lookup, the cast, the logging tag and the message text all stay the same.

Nothing outside this class needs changing for the rename. The field is private, and callers pass the constructor argument by position, so the parameter name is invisible to them. A quick search for `deviceContext` elsewhere in the class is still worth doing in case it is referenced outside the hunks I'm editing. For tests there is nothing behavioural to pin down beyond what already exists. A test that builds the manager with a stub monitor and drives a registration response on API 23 or above should still see the "Device idle mode" line logged through the monitor's logger.